The AdManager constructor and getInstance name their Activity parameter "activity2", which reads badly and hides that it fills the activity field. This is a tidy-up: use a clear parameter name while keeping exactly the same behaviour for callers.

Right now the constructor and the static getInstance both take an Activity named activity2. The constructor assigns it to the activity field, reads adProvider through AdConfig.getAdNetwork, and prepares the interstitial for whichever provider matches. getInstance re-reads the provider on every call, builds the single instance if it is null, and then points instance.activity at the caller's activity. The odd name is unclear and makes these assignments harder to read than they need to be.

I rename the parameter to activity in both places. In the constructor that shadows the field, so the assignment has to become this.activity = activity. The other uses in that method, such as getAdNetwork, are meant to take the parameter anyway. In getInstance there is no shadowing problem, because the method is static and writes through instance.activity. Behaviour should not change at all. Callers use positional arguments, so nothing else needs to change. A test only needs to confirm that getInstance still returns the same instance and updates its activity to the latest caller's.